On the GSM number update screen, the phone field does not reliably keep a full ten-digit mobile number. Typing 5321234567 should show "(532) 123 45 67" and report all ten digits as the raw value. A number typed with a leading 0 should also come out as those ten digits. Without this, members cannot save a correct number.

The existing masked-field tests check formatting through a helper on a bare IxroraMaskedEditText. They confirm that digits become "(532) 123" and that text already formatted is not doubled. What they never touch is the widget as declared in fragment_gsm_update. Attributes set there, such as a length cap or input type, probably fight the mask: the formatted form adds brackets and spaces, so a cap sized for bare digits would cut off the last digits. I want to fix the declaration in the layout rather than bend the widget around one screen, because the widget already formats correctly on its own.

To pin this down, the test should inflate the real layout with AppTheme through a ContextThemeWrapper and find editTextPhoneNumber. It sets ten digits and checks both the displayed text, "(532) 123 45 67", and the raw text from getRawText. It then sets the eleven-character form with a leading 0 and checks that the raw value is still the ten digits.